In the deeplink novel list, the first load-more after opening or refreshing asks for the same page that was just loaded, so users see duplicate novels or no progress. After any successful load that reports more data, the next load-more should fetch the following page.

Right now the success handler passes the current page to adapter.updateNovels and then increments page only when has_more() is true and loadMore is set. Paging starts at page 1, so after the initial load or a refresh, page stays at 1 even when more data exists. The following load-more then requests page 1 again. That is the cause of the repeated results. I am dropping the loadMore part of the condition so that has_more() alone advances the page. I am leaving the alternative of bumping page before each load-more request alone, because it would change which page the adapter is given, and the existing comment relies on the adapter seeing the page that was just fetched.

Edge cases: when has_more() is false, page must stay put. A refresh probably resets page to 1 before fetching, but I need to check that, because otherwise a refresh would keep counting up from the old value. I also update the class doc and the inline comment to match. A test should pin down that after a refresh reporting more data, the next load-more requests page 2. It should also check that a response with no more data leaves page unchanged.